StringBooleanModelBuilder, the builder for BodyTextLeftShort16Model rows, refers to annotation and type names that resolve to nothing, such as com.airbnb.epoxy.w_2, d.q0_2, d.j0_2 and com.airbnb.epoxy.r1_2. Code against it cannot compile, and nobody can tell which listener or callback a method expects. Its signatures should use the real Epoxy and AndroidX types, matching the sibling builders in app.models. Screens built with it also need to mark a row as required, through a chainable mandatory(Boolean) setter next to text and enabled.

Right now most methods in StringBooleanModelBuilder are annotated or typed with names whose meaning is unclear. That includes the interface annotation, the @d.q0_2 on the id keys, the @d.j0_2 on layout, the r1_2/y1_2/x1_2/w1_2 listener types parameterised with o_2.a_2, and the f0_2.c_2 callback on styleBuilder. None of these resolve, so the interface is unusable. The sibling builders (SwitchModelBuilder, CheckboxModelBuilder, ClickableStringBooleanModelBuilder) have the same problem and get the same treatment, so I want one consistent mapping across all of them.

That mapping is EpoxyBuildScope for the interface annotation, androidx.annotation.Nullable for the id keys and the styleBuilder callback, and androidx.annotation.LayoutRes for layout. Listener holders use DataBindingEpoxyModel.DataBindingHolder, because BodyTextLeftShort16Model is a data-binding row. The styleBuilder parameter becomes EpoxyModel.SpanSizeOverrideCallback, the same type the other builders use for styleBuilder and spanSizeOverride. I'm applying one table to every file rather than reasoning about each method alone, so the builders stay in line. Rewriting callers to avoid these interfaces would touch far more code.

Applying that table has a side effect. In the existing declarations, onVisibilityStateChanged ends up taking OnModelBoundListener, onVisibilityChanged takes OnModelVisibilityStateChangedListener, and onBind takes OnModelVisibilityChangedListener. None of these match their doc comments. onUnbind is the only one that lines up, with OnModelUnboundListener. I'm not treating those mismatches as intended. So I'm adding overloads typed the way the names and comments say: onVisibilityStateChanged with OnModelVisibilityStateChangedListener, onVisibilityChanged with OnModelVisibilityChangedListener, and onBind with OnModelBoundListener, each over BodyTextLeftShort16Model and DataBindingHolder. These use short names, so the file now imports DataBindingEpoxyModel, the three listener interfaces and BodyTextLeftShort16Model. The overloads differ in parameter type, so they compile side by side. However, a caller passing a lambda to onVisibilityStateChanged, onVisibilityChanged or onBind will probably hit an ambiguity, since both overloads take a functional interface. The mismatched originals still need a follow-up look, and probably removal, once the implementing model classes are checked.

I also need the mandatory flag, so I'm adding mandatory(Boolean) as a chainable setter, boxed like enabled. A boxed Boolean means null gets through the signature, and the implementation has to decide what null means. The interface Javadoc still says content comes only from text and enabled. With mandatory in place that sentence is out of date and should be corrected alongside.

Beyond this file, the generated or hand-written class that implements StringBooleanModelBuilder must implement the new overloads and mandatory. SwitchModelBuilder also gains styleBuilder and a second onBind, and CheckboxModelBuilder gets similar listener imports, so their implementations need the same review. Anything that builds these rows through lambdas should be compiled against the new signatures to catch ambiguity early.

A test should pin down that the module compiles with these interfaces. It should check that each correctly typed listener overload, given an explicitly typed listener instance, reaches the matching listener slot on the model. It should also check that mandatory returns the builder for chaining and that the value reaches the bound row, including what happens with null.